The unit save workflow no longer fits the catalog APIs it uses. The online delete of a catalog object reports a Boolean result, but the workflow's delete path expects a Void one, so it does not build. The workflow also decides whether a unit is new with its own test, while the unit model now answers that question itself and the edit screen relies on it. Saving and deleting units should build again. New-versus-existing decisions should match the rest of the unit editor, and the failure alerts must keep working.

Today RealSaveUnitWorkflow calls an isNew(unit) helper in three places. It uses it to decide whether an UPDATE needs to count affected variations first, and to pick the create or edit title and message for the failure alert. CatalogMeasurementUnit now has its own isNew(): a missing id or a "#"-prefixed temporary id means new. EditUnitState's HasOriginalUnit builds isCreatingNewUnit on it. I'll read unitToSave.isNew in all three places so the workflow and the editor cannot disagree about what counts as new. If the old helper has no other callers after this, it probably should go, but that needs a look.

The delete path types the result of deleteCatalogConnectV2Object as SyncResult<Void>. Catalog.Online declares it as SyncResult<Boolean>, so the flatMap does not compile. I'll take the Boolean result as it is. On a failed delete I'll build a new SyncResult<Void> with a null value and the same error, rather than passing the original through, so both branches of the flatMap emit one type. The success branch stays the same: it syncs, runs SyncTasks.explodeOnException on the sync result, and emits that. It now needs an explicit <Void> type argument, because inference no longer has a matching input type to lean on. The Boolean value itself is never looked at; only error decides which branch runs. As before, a sync error after a successful delete still shows the delete failure alert.

Tests should pin down four things. A failed delete emits its error without syncing. A successful delete emits the sync's result. An UPDATE of a unit with a null or "#" id skips the variation count. The failure alert picks the create or edit title from the same newness test.